The shared library's helper classes have been consolidated under a single `com.zensalio.ink.util` package. The old `utils` classes `KeyboardUtils`, `PreferenceUtils` and `DensityUtils` are folded into `Prefs` and `DisplayUtils`. `RefreshableView`'s listener and completion methods have also been renamed. As a result, this product materials screen no longer compiles against the library. It needs to build again and behave exactly as before: the tab visibility setting, the stored last-update fallback time, pull-to-refresh, and hiding the keyboard on search submit. The other screens that consume the library need the same treatment.

`ProductMaterialActivity` currently imports `KeyboardUtils`, `PreferenceUtils` and `StringUtils` from `com.zensalio.ink.utils`. It reads two preferences through the overloaded `PreferenceUtils.get`. One is a string: the fallback for `AppConfig.lastRequestUtc`, defaulting to "1900-12-03 14:55:18". The other is a boolean, `LocalIsShowProductMaterialTab`, defaulting to true. The activity wires pull-to-refresh with `setRefreshListener`, calls `finishRefresh` in both `onListResult` and `onError` when `pendingRefresh` is set, and hides the keyboard through `KeyboardUtils` in `onQueryTextSubmit`. The library no longer provides any of these names in that form, so the file is broken.

The need is simply to follow the library's new surface. Preferences go through `Prefs`. Because the old `get` was overloaded on the default value's type, I have to choose the typed accessor myself: `getString` for the update time and `getBoolean` for the tab flag. The keys and defaults stay exactly as they are, so stored values from earlier installs are still read. Keyboard hiding lives in `DisplayUtils` now, alongside the dp conversion that used to be in `DensityUtils`. `StringUtils` keeps its name and only moves package. On the view side, `setRefreshListener` becomes `setOnRefreshListener` and `finishRefresh` becomes `finishRefreshing`. `RefreshListener` itself and its `onRefresh` callback keep their names.

I could add deprecated shims in the old `utils` package so callers keep compiling. I'd rather not. The other consumers, `GuidelinesFragment`, `MeetingPlaybackFragment`, `SalesRepPagerAdapter` and `WebBroserFragment`, are being moved to the same names, and keeping two parallel helper sets invites drift. A straight rename at each call site is mechanical and leaves nothing behind.

The point to check is that the typed `Prefs` methods return the same thing as the old generic `get` for a missing key. The string fallback matters because an empty `lastRequestUtc` would otherwise go out in the request. The tab default of true decides whether `tabContainer` is shown. Both refresh-completion sites must be renamed, or a pending refresh would not compile on one path. The other changed files follow the same pattern. In `SalesRepPagerAdapter`, the cache-key helper also changes from `HashUtils.toCacheKey` to `UrlUtils.getFileName`, which probably changes the cache key values and deserves a separate look. The remaining unshown callers of the old packages still need a search.

Tests should pin down three things. With no stored value, the screen sends the 1900 fallback time and shows the tab container. Setting the tab preference to false hides it. A pull-to-refresh followed by either a successful list result or an error ends the refreshing state and clears `pendingRefresh`. Beyond that, a clean build of the whole app is the main check.